In the span helpers in Utils (setFont, setFontUnderLine, setFontUnderLineBold), the local holding the null-safe text is called `start`. That reads like a span start offset, which is confusing because the same methods also set span bounds. Please give it a name that says what it holds. Behaviour and public signatures must stay exactly the same.

Each of the three helpers turns a null or empty `text` into "" and otherwise keeps `text`. It stores that value in a local named `start` and builds the SpannableString from it. Later the code applies an ActionTextSpan and, in the underline variants, probably more spans, whose ranges run from an offset to the string length. The comment in setFont even says the span "covers 0 to 0" for null input. With a String called `start` sitting next to that offset arithmetic, a reader can easily mistake it for a start index. Nothing is broken; the name just misleads.

I'll rename the local to `safeText` in all three methods and update the single use in each, the SpannableString constructor. I'm keeping the existing ternary and spacing as they are. Folding the three methods into one shared helper would be a larger refactor than this needs. The change is local to each method, so no callers are affected. A test should confirm that null and "" still yield an empty SpannableString with no exception, and that normal text comes back unchanged in all three helpers.